The single-image model class in app.model is still called ImageModule2. The stray "2" suggests there is an original or an alternate somewhere, and nothing like that exists. Every adapter that renders highlights or galleries, along with ImageGalleryModuleObject's imagesData list, refers to it by that name. The class should carry a plain name, ImageModule, everywhere it is used, so that readers are not misled and future model work stays clear.

HighlightsPagerAdapter dispatches on item type in three places: the icon drawable, the title, and the image URL. Each of those branches has an ImageModule2 case, and the title and URL cases read caption or src. The sibling adapters do the same for ImageModule2. That covers GalleryPagerAdapter, which also reads photoCredit, and HighlightsPagerAdapter2, 3 and 4, which also read date. ImageGalleryModuleObject types its imagesData as List<ImageModule2>. The class behaves correctly today, so the only issue is the suffix. I'm renaming it to ImageModule rather than adding a typealias, because an alias would keep two names alive for one type.

The class declaration itself has to be renamed. Every import and every is-check has to move in the same change, or the build breaks, and the compiler will catch any reference I miss. The property names stay as they are: caption, src, date and photoCredit. Branch order in each when stays the same, and so do the splash_screen fallback and the placeholder strings, so rendering shouldn't change. I still need to look for anything that depends on the class name at runtime, such as JSON mapping or serialization by simple name, and for parsers or repositories that construct the class. A test should confirm that an ImageModule item still gets the photo_single icon, its caption as the title and its src as the image in each adapter.